In TextBlock, some local variables have meaningless names like n3 and string. They hide what the values hold, such as baseline plus n or a suffix joined to itself, which makes the already tangled control flow harder to follow. Rename them to describe their contents, without changing behaviour.

In TextBlock, one local is named n3 but holds baseline + n, and it is later used in cursor = baseline + n3. Another local is named string and holds suffix + suffix. It is compared against prefix, and then string.equals(marker) is called with its result thrown away. The local string is also declared just before a local suffix that shadows the field. That makes the generic name especially confusing, because a reader has to work out which suffix was doubled. I'll rename n3 to baselinePlusN and string to doubledSuffix. The same kind of renaming is happening in other classes, with names like doubledLabel and currentText.

This is purely a rename. I won't touch the odd logic, the ignored equals result, or the early returns, because changing those would alter behaviour and is out of scope. The edge cases to watch are scoping and name clashes. The new names must not collide with fields or with the later local suffix. The existing tests should pass unchanged, since nothing observable differs.